The document list cache can mix up entries between sessions. Its key runs login, data set, workspace, customer and search text together with no separators, so different combinations can produce the same key. Clearing one session's cache can then also drop another session's entries, or one session can be served another's list. The cache is also used from several threads with no coordination. Separately, filtering the list for publications throws when no list comes back. Each session's entries need to stay distinct and survive concurrent use, and an empty lookup should yield an empty result instead of an error.

Right now `getKeyFromSessionAndSearch` concatenates `getLogin()`, `getDataSetName()`, `getWorkspaceName()`, `getCustomerID()` and the search string directly. Login "ab" with data set "c" makes the same key as login "a" with data set "bc". The doc comment also says an empty search gives the prefix that `clearCache` matches on. So customer ID 1 probably prefix-matches keys belonging to customer 10, and clearing one session wipes the other. I'll join the parts with "|" and add a trailing "|" before the search, so the empty-search prefix ends on a separator. I'll update the comment to match. Values that contain "|" themselves could still collide, but that is far less likely than the current case.

On threading: `documentListHashMap` and `documentListTimeoutHashMap` are static and touched from any request thread. `getCachedDocumentList` reads the timestamp, decides hit or expiry, and removes stale entries as separate steps. `clearCache` can run in the middle of that. I'll make both `clearCache` overloads `static synchronized`, and I'll wrap the lookup/expiry block and the final pair of puts in `synchronized (ListCache.class)`, since that is the same monitor the static methods use. I'm deliberately keeping the `getDocumentList` call outside the lock. It is the slow backend fetch, and holding the class lock across it would serialize every user. The cost is that two threads missing on the same key may both fetch, with the last put winning. For a cache that's acceptable. Null results are still never stored, so they are refetched every call, same as now.

In the publication filter, the loop over `tmp` dereferences `tmp.length` unguarded. The cached lookup can return null, so I'll add a `tmp != null` check to the loop condition. A null list then produces an empty `Vector` instead of an exception.

Tests should cover these cases:
- Two sessions whose fields concatenate to the same string without separators get separate entries.
- Clearing the session with customer 1 leaves customer 10's entries alone.
- Concurrent get and clear calls don't throw or leave a data entry without its timestamp.
- The publication filter returns an empty result when the underlying list is null.